The winner panel's display method is hard to follow because its parameter names don't match what they carry. The award speech arrives in a parameter called `prize`, the level icon and step count are called `avatarIndex` and `avatarCount`, and the image URL is called `profilePic`. The leaderboard screen has the same kind of mismatch: the weekly tab's lottery ids sit in fields named "overall". The names should match the server data (username, level, level-step, image URL, comment) so callers stop passing the wrong value by accident. What the screen shows should not change.

Right now `showResult` takes nine arguments: round, nick name, avatar index, avatar count, picture, views, a String `prize`, likes and a String `comment`. The String it calls `prize` is really the award speech. It is compared with the literal "null", and otherwise it goes into `speechView`. `avatarIndex / 5` picks the icon from `AppUtils.levelIcons`, and `avatarCount` sets how many of the five avatar slots are visible. These values come from the JSON keys "level" and "level-step", so the names hide what they are. The field comment also has to say levelStep.

I'm keeping the position and type of every argument and changing only the names: `userName`, `level`, `levelStep`, `profileImageUrl`, an int `prize`, a String `comment` for the speech, `likes`, and a String `time`. Because the types stay in the same order, every call site still compiles. What gets shown stays the same: the speech still comes from the seventh argument, and the avatar logic still uses the third and fourth. Reordering the arguments or wrapping them in an object would be clearer still, but it would force every caller to change at once, and a silent argument swap is exactly the risk I want to avoid. The method body between the speech block and the avatar loop probably still refers to `views` or the old `comment`. I need to check it and rename those uses too, or the build will break or the wrong value will end up in a field. In the activity, the weekly tab (tabMode 0) should store its ids in the weekly* fields. `getPageAvailability`, `loadRankPage` and `movePage` read them with the same crossed pairing, so I need to change those at the same time.

A test should check two things. A comment of "null" should show the "coming soon" label with an empty speech. A level of 12 with a levelStep of 3 should show three avatars, all using `levelIcons[2]`, and hide the other two.